The ShengXiao (zodiac) widget configuration screen no longer matches the shared APIs it depends on. These are the widget updater and action services, the colour validator, the event bus, the score-ring and star-rating bitmap helpers, and the colour adapters. Their names and access styles have been revised across the widget config activities, and this screen still uses the old forms, so the module doesn't build.

The screen should keep working exactly as it does now: the same preview, star scaling, colour filtering, help dialog, save event and delayed widget refresh. It just needs to use the current shared interfaces.

This activity talks to several shared pieces. It builds its widget component from `calendarWidgetUpdater.widgetReceiverName()` and opens help through `showWidgetHelpDialog`. After saving, it posts a `WidgetSaveEvent` on `EventBus.getDefault()` and, 1500 ms later, calls `calendarWidgetUpdater.updateWidget(this, widgetId, -1)`. It filters rule colours with `ColorValidator.isValidColor`. It also drives `ProgressRingBitmap`, the four `StarRatingBitmap`s and the colour adapters through Kotlin property syntax (`progress`, `rating`, `currentColor`). Those call sites have drifted from what the shared code now offers, which is why the screen fails to compile.

The comment above the delayed block already says `startConfig` runs 1.5 s later with `widgetId` passed as received, even when it is -1. So the right target is the `startConfig` entry on the services' `widgetActions`, not the updater. The receiver name is now read as a property, and the help dialog is reached through the updater's `show` method. The sibling activities are going through the same kind of migration, but each one resolves against its own service with its own method names. I shouldn't copy their names here. I should match the members this activity's `getServices()` object actually exposes.

For the bitmap helpers and the adapters I'll call `setProgress`, `setRating` and `getCurrentColor()` explicitly. Property-style assignment probably stopped resolving because those classes no longer pair the accessors the way Kotlin needs for synthetic properties. I could adjust the helpers instead so property syntax works again. But they're shared with other screens, and changing them here would widen the change for no behavioural gain. Calling the accessors directly keeps the edit local.

I'll import the event bus under an alias, `AppEventBus`. The Week4x2 activity does the same thing, probably to keep it apart from a different `EventBus` that would otherwise clash in scope. Here I keep `getDefault()` as the accessor, since that's what this file uses. I still need to check that it exists on the aliased class and that I don't accidentally switch to the `getInstance()` form another screen uses.

The behaviour has to stay put:
- The ring stays 50 dp square, and a missing `generalScore` becomes 0, giving an empty ring.
- Each star value is still multiplied by 0.5, so 8 shows 4.0 stars and null shows none.
- The colour filter still drops null or blank content before validating.
- The delayed call still forwards `widgetId` untouched, including -1, with the same 1500 ms delay on the activity's looper.

`showColorPicker` must keep choosing the text adapter when `type == 0` and the background adapter otherwise. I also need to confirm that `ColorValidator.isValid` accepts the same formats `isValidColor` did, so the palette doesn't silently shrink.

Tests should pin the observable outcomes rather than the renames:
- The module compiles.
- The component resolves to the calendar widget receiver.
- The help button still opens the dialog.
- A save posts `WidgetSaveEvent` with the widget size and, after the delay, triggers the config start with the original id even when it is -1.
- The star bitmaps reflect half the stored values.
- A rule list mixing valid, blank and malformed colour strings yields only the valid ones.